The OCR module no longer compiles against the current shared libraries. The Rx helpers it imports, RxErrorHandleUtil and SchedulerTransformer, now come from the com.galsavan.basecore package rather than com.zd.baselibs. The FileUtils call it uses to remove saved recording directories also needs updating. The sign-record screen should build again and keep clearing its screen-recording and person-recording folders exactly as it does now.

Right now ZdOcrSignRecordActivity imports RxErrorHandleUtil and SchedulerTransformer from com.zd.baselibs.utils.rx. It clears its cached "Person" and screen-recording saving directories with FileUtils.deleteDir, logging whether that succeeded. The base library has moved to com.galsavan.basecore, and other OCR and SDK classes import the same helpers from com.galsavan.basecore.utils.rx. The FileUtils in use is probably blankj's utilcode, since ToastUtils and ConvertUtils come from there elsewhere. The call I should use is FileUtils.delete, and ZdOcrLivingVerifyUnderFragment gets the same switch. I could wrap deleteDir in a local helper, but that keeps a dependency on an API we are moving off. Calling delete directly keeps every caller consistent.

The behaviour has to stay the same. The existence checks before each call stay as they are. The whole directory still goes, not just the current file, as the comment already warns. The boolean result still feeds the Log.d lines. I still need to confirm that delete returns a boolean and removes a non-empty directory recursively, as deleteDir did. I also need to check whether any other file in the module still references com.zd.baselibs. A test should record into both folders, call the clear methods, and assert that the directories are gone and the logged flag is true. It should also show that a missing or null directory is a no-op.